Shuffle playback misbehaves in the music service. After the playlist size changes, the shuffle history is replaced but the round is not restarted, so picks can go wrong. At the end of a round the service tries one pick too many, and a one-song list is never handled cleanly. Starting the same track number from another album can be treated as "already playing" and not load. Song lookups also fail when the artist, title or link holds spaces, "&" or non-ASCII text. Shuffle should cover every song once per round, and any song should load and resolve correctly.

Today `getRandomPostion` records `position` into `randomIDs[randomNum]` and asks `findRandomSound` for an unplayed song while `randomNum < sumsong`. That allows `sumsong` picks per round. But the song recorded on the last pick is already the final unplayed one, so that call probably has nothing left to choose. With one song, the very first call falls into the same trap. When a nonzero `sumsong` arrives in the intent, `randomIDs` becomes a fresh array. `randomNum` keeps its old value, though, so the next pick writes into the middle of an array whose other slots are probably 0 rather than -1. Song 0 then likely looks already played.

My fix for shuffle stays inside the existing counter. Whenever a new count replaces the history, I set `randomNum` to `sumsong`, so the next call goes to the reset branch. I tighten the record condition to `randomNum < sumsong - 1`, and only allow the loopAll reset when `sumsong > 1`. A single song, or no loopAll, returns -1. With 3 songs, two picks record history and the third call clears it to -1 and starts over. I update the doc comment to say exactly that. I prefer this to changing `findRandomSound`, because the round-boundary bug is in the counting, not in the search.

The "same song" test compares `id == position` with `albumid == current_albumid`. `current_albumid` is probably updated elsewhere for other reasons, so it does not reliably name the album of the song in `mp`. I add `loaded_albumid`, assign it only where `id = position` and the player is reset with a new URL, and compare against that. That way "keep playing" means the same track of the album that is actually loaded. I leave `current_albumid` alone for whatever else reads it.

The lookup URL built from `MUSIC_LINK` joins `Singer`, `songName` and `playlink` raw into the query. An "&" or a space in a title breaks the parameters. I wrap each in `Uri.encode`, here and in the matching builder in the `MusicPlayer` activity, so both paths send the same query. `audioId` stays as is. Tests should cover several cases. With 3 songs, the third call resets; a 1-song list returns -1 with or without loopAll; a new count mid-session makes the next pick start a fresh round. The same position from a different album reloads the player. A title containing "&" reaches the lookup encoded.